The image-upload preparation code closes its input and output streams through MediaUtils.closeSafely2, a name that is unclear and out of line with the rest of the stream handling. Streams should be closed through the standard MediaUtils.closeSafely helper, so the upload path reads consistently and has one close routine to maintain.

The image-upload method opens the URI stream to read its orientation, closes it, reopens it to decode the bitmap with the computed options, and closes it again. It then compresses the rotated bitmap as JPEG at quality 80 into an output stream, flushes, and closes that stream. All three closes go through MediaUtils.closeSafely2. The suffixed name is unclear, and the helper probably needs to go or already has gone in favour of MediaUtils.closeSafely. I'm pointing these three calls at closeSafely instead of keeping a duplicate helper alive.

I need to confirm that closeSafely accepts both InputStream and OutputStream, probably as a Closeable, and swallows the same exceptions so that behaviour stays the same. I should also search the project for any other closeSafely2 callers before removing it. These are plain renames with no new logic, so a compile check is the main test. A small check that both streams end up closed after a successful upload would still be worth having.